After several dependency-injection classes were renamed, the hand-maintained app component no longer matches them. It still points at the old class names for the live-room fragment injector and the view-model factory, and at old static holder field names for the manager-ID store, permission view-model factory and store web view-model factory. The project does not build. The component needs to refer to the current names again so it compiles. The behaviour must stay the same: one shared view-model factory per component, and the same map entries resolving to the same singletons.

The component creates its providers directly. liveRoomFragmentInjectorProvider is built from a class named LiveRoomFragmentInjectorProvider. viewModelFactoryProvider is declared as Provider<ViewModelFactoryProvider> and filled with DoubleCheck.provider(new ViewModelFactoryProvider_Factory(viewModelMapProvider)). The view-model map reads singletons through holder fields named INSTANCE on ManagerIdStoreProvider.SingletonHolder, PermissionViewModelFactory.InstanceHolder and StoreWebViewModelFactory.InstanceHolder. Those names were changed in their own classes, so every one of these references breaks the build. The holder fields are now instance on the manager-ID holder and factory on the two factory holders. The view-model factory class itself is now ViewModelFactory, and the provider that builds it is now ViewModelFactoryProvider.

One option is to restore the old names in those classes, for example with forwarding aliases. That would leave two names for each concept. I would rather point the component at the current names. I am keeping the component's own field names, liveRoomFragmentInjectorProvider and viewModelFactoryProvider, so code that reads those fields keeps working. Only the type argument of viewModelFactoryProvider changes, from ViewModelFactoryProvider to ViewModelFactory. Anything that injects or reads that provider probably has to expect the new type too, so I still need to check those consumers, likely including the activities and fragments the comment refers to.

Two things must not change. The factory stays wrapped in DoubleCheck, so every activity and fragment still gets the same factory instance, as the comment promises. It is still built from viewModelMapProvider. In the map, each class key keeps the same singleton it had before; only the field that value is reached through is different. I also need to make sure the other holders I am not touching still expose INSTANCE, such as NotificationSettingsViewModelProvider.Holder, StoreWebViewModelProvider.Holder and SingletonProvider.InstanceHolder.

A test should first confirm the component compiles and constructs. It should then check that viewModelFactoryProvider returns the identical ViewModelFactory on repeated calls. Finally, it should check that the map entries for ManagerIdStore, PermissionViewModel and StoreWebViewModel resolve to non-null providers that return the same object on each call.